On the user detail screen, a blacklist attempt can fail with result code 1320 and a server-supplied message. After that, any later failure from deleting a friend or changing blacklist status still shows the old 1320 code and message, because those values stay on the shared error state. A user can then see a stale, misleading error for an unrelated failure. Generic failures should carry no leftover code or message. Only the 1320 case should report the server's code and text.

ActionState.STATE_ERROR appears to be a single shared instance, probably an enum constant or object, with mutable code and msg fields. The response listener for the thread-config request sets those fields through apply when resultCode is 1320. The comment next to it says plainly that later plain STATE_ERROR posts carry those values too. Every other failure posts STATE_ERROR as it is: the DaoException and generic Exception catches in the delete-friend path, the Throwable catch around FuidSessionRequest, the error listener, and the fallback else branch. So whatever the last 1320 left behind leaks into them, and both _deleteFriendState and _blacklistState observers would read it.

The clean fix would be to stop mutating a shared constant and post a fresh error value. That would mean reshaping ActionState and checking every observer that compares against STATE_ERROR, which still needs a look across the project. I'll keep the change inside this view model instead. A small private helper resets code to -1 and msg to an empty string on STATE_ERROR and returns it. Every plain error post goes through that helper, and the 1320 branch keeps writing its own values. I'm assuming -1 and empty mean "no specific error" to the UI. That should be confirmed where code and msg are read.

One caveat is that postValue is asynchronous and the instance stays shared. If a 1320 post and a plain post happen close together, the observer may see whichever values were written last. I'll update the comment so it no longer claims plain posts carry the old values. A test should trigger a 1320 response and then a generic failure on each path, and assert that the second error reports code -1 with an empty msg.